The landing pager's shared "Continue" handler is named as if it always sends the user to the home screen. Steps 1 and 2 use it to move forward within the pager, so the name misleads readers. It should be named for what it actually does.

Today every landing step calls one helper, goToHomeScreen, passing its step number along with the pager state, coroutine scope, nav controller, view model and context. In SecondStep it runs when the country-of-origin flag is off; otherwise the migration-risks dialog opens first. FirstStep calls it with 1 and ThirdStep with 3, and only ThirdStep's comment says its Continue goes home. So the helper probably branches on currentStep and only navigates home at the end. The name describes just one of its outcomes, which is what makes it confusing.

I'm renaming it to continueFromStep rather than splitting it into separate "next page" and "go home" helpers. That keeps the signature and behaviour untouched and limits the work to a rename. The declaration and every import and call site must be updated together: FirstStep, SecondStep, ThirdStep, and any others found by searching for the old name. There is no behavioural change to test. A successful compile confirms no stale references remain.